In the purchase history list, the local variable that holds the "order number is" format string is called `testString`. The name reads like leftover scaffolding and hides what the value is. It should get a name that says it is the order-number format, with no change in behaviour.

In the adapter's bind logic, I load the `R.string.order_number_is` resource through `App.getActivity().getString` into a local named `testString`. Then I pass it to `String.format` together with the spaced-out, spelled-out reference number, and the result becomes the content description on `holder.refNumber` for screen readers. The name `testString` says nothing about the value's role. Anyone reading the accessibility code has to trace the resource id to learn that it is a format pattern.

I'm renaming it to `orderNumberFormat` because it is a format pattern specifically for the order number. The rename touches only the declaration and its single use in `String.format`. The reference-number transformation, the explanatory comment and the content-description assignment all stay as they are. The variable is local, so nothing outside this method is affected. The content description should come out exactly the same, so any existing accessibility check still applies unchanged.